On the square feed, liking or unliking a post changes the count on screen, but the post's own data is never updated. Tapping again, or scrolling the item off screen and back, shows a stale count and like state. Also, when loading a later page fails, the page number stays advanced, so the next load skips that page. Counts and paging should stay correct.

In the like and unlike click handlers, the code toggles the liked and unLike views, calls likeSquare, and writes a computed number into likes_total. That number comes from item.getLikes_total(), either plus one or minus one clamped at zero, but the item itself keeps its old islike and likes_total. So the displayed value is only a one-off offset from the server's original count. Liking, unliking and liking again keeps computing from the same base. When the adapter rebinds the row, it probably reads the untouched item fields and reverts the UI. I want to write the new state into the model first with setIslike and setLikes_total, then render from it. This keeps the optimistic update, with no waiting for the response, and keeps the clamp so an unlike at zero stays zero.

Separately, the list request's onError is empty. The page counter is presumably incremented before a load-more request, so a failure leaves page pointing past data that never arrived. I want to decrement page on error, but only when the failed request's pageIndex still equals the current page and is above 1. That leaves page 1 alone and avoids rolling back a newer request. Tests should check repeated like and unlike toggles, rebinding after a toggle, unliking at zero, and retrying after a failed page-2 load.